In the checklist screen, paging stops for good once the server refuses a page, for example with "User tidak dikenal" after the token goes stale. Scrolling to the end again should retry and load the next rows once the sign-in is valid. Also, when one row in a list reply is malformed, the rows before it should still appear instead of an empty list.

My guess at the cause of the first fault is that CheckListActivity2 sets a "loading" or "more pages" state before it asks for the next page and only clears it on success. A refused reply shows the toast but leaves that state as it is, so the scroll listener never asks again. The fix I want is to reset the paging state on every outcome. An error should leave the page offset where it was, so the next scroll asks for the same page again and does not skip it. I prefer this to adding a retry button, because the scroll-to-end trigger already exists and users expect it to work.

For the second fault, the parser probably reads the whole JSON array inside one try block and throws away everything when one element fails. I would keep the rows parsed before the bad element and still hand them to the adapter. That matches what the data can support, and it beats dropping the whole list. The test should pin down several things. A refused page keeps the toast text and the 10 rows already shown. A retry after the token is restored brings the count to 15. For the non-expired header, the list shows 2 rows, with "Tekanan freon / oli" in the second row's txtitem_Prev. The other changed files probably include the fake server or fixtures, and those still need a look.